Many call sites still cast the context taken from the live room provider's weak reference to Context. That cast is probably redundant now and clutters the drivers. Callers should use the reference's value directly, with no change in behavior.

In VideoPluginBackDriver, the player is created lazily on the first tick that has ranges. At that point the code casts mLiveRoomProvider.getWeakRefContext().get() to Context twice: once for the VideoPluginBll constructor and once for VideoPluginConfig.getUseVideoPreCacheFlag. The same cast pattern appears in many other drivers, views and blls. The reference is probably typed to Context, so the cast adds noise, draws redundant-cast warnings and could hide a real type mismatch. I am only dropping the casts. I am not adding a convenience getter on the provider, because that would widen the change beyond a cleanup.

The null case does not change. A cleared reference yields null whether or not the value is cast, and the constructors receive it as they did before. No null checks are added. Arguments and order stay the same: the plan id, this driver, the true flag and the data storage, followed by setVolume. I still need to sweep the remaining callers and check whether any Context imports become unused. Verification means a clean compile with no behavioral difference.